The status-bar helper in StatusNavUtils is called `setStatusBarColor2`. The trailing "2" suggests an alternate or temporary variant and makes call sites harder to read. The helper should have the plain, expected name `setStatusBarColor`, and every place that tints the status bar on scroll should call it by that name. Status-bar colouring behaviour must not change.

In CourseLiveDetailActivity, the scroll handler follows the same pattern in each of its three branches: scrollY equal to 0, scrollY up to headerHeight, and beyond. Each branch computes bgColor, applies it to titleBar, passes it to `StatusNavUtils.setStatusBarColor2`, and then calls `setLightStatusBar(this, true)`. CourseRecordDetailActivity does the same in its own scroll logic. The helper's debug log already prints "setStatusBarColor() called with", so the "2" suffix probably has no meaning. It only makes readers wonder whether some other variant exists that they ought to be using.

I'll rename the method itself in StatusNavUtils rather than adding a wrapper or alias. Keeping both names would leave the confusion in place. A rename is purely mechanical: the body, the Lollipop version check and the logging stay as they are. Every caller has to switch in the same step or the build breaks, so I'll search the project for any remaining `setStatusBarColor2` references beyond these two activities. I also need to check that no other `setStatusBarColor(Activity, int)` overload in that class would clash. No behavioural test is needed. Compiling with no references to the old name left is the real check, along with a quick look that the status bar still fades to white on scroll.